After a rotation or process restore, the main screen ends up with duplicate tab fragments stacked on each other. The shop-id checks in the location callbacks also compare strings by reference, so a stored "0" may not be recognised. As a result the city-switch prompt and the fallback nearest-shop lookup run when they shouldn't, or fail to run when they should. Both should behave reliably.

MainActivity.onCreate forwards savedInstanceState to the base onCreate. The fragment manager therefore restores the tab fragments it saved earlier. Then setView and initView create and add fresh ones, so after a rotation or a restore from a killed process the old tab fragments sit beneath the new ones. Passing null to super.onCreate stops that restoration and leaves only the freshly built tabs. The other route would be to find the restored fragments by tag and reuse them. That means restructuring initView, and it is more than this screen needs, because it rebuilds its tabs anyway. The cost is that any state those fragments saved is lost. I should probably check that none of them relies on it. isSwipe is still set before the call.

The location callbacks compare the result of ContentUtils.getShopId with "0" using == and !=. That only works if the value happens to be the same interned instance. A string read back from storage usually isn't. Writing "0".equals(...) tests the content and also handles a null shop id. A test should rotate the screen and confirm there is a single set of tab fragments. It should also confirm that a stored "0" sends locateFail to getNearShop and keeps locateSuccess away from the city check.